Two line segments built from the same endpoints do not count as equal, so a HashSet keeps both of them. Segments should compare and hash by their endpoints, so sets and maps can remove duplicate edges and segments are easy to use in tests.

LineSeg probably still relies on Object identity, or it defines equals without a matching hashCode. Either way, a second segment from p(0, 0, 0) to p(3, 4, 0) lands in a separate bucket or fails equality. I want value semantics on the two endpoints: equals compares them with Point3d's own equals, and hashCode combines their hashes so equal segments always hash alike. I'll use exact comparison instead of an epsilon test, because tolerance-based equality can't be made transitive or consistent with hashing. Whether a reversed segment (end, start) should also be equal still needs a decision. It would need an order-independent hash, so I'll check how callers use direction first.

For the test in GeomObjectsTest, I'll put seg and a freshly built identical segment into a HashSet and assert its size is 1. That checks equals and hashCode together, not just one of them.